DataCache and SettingCache each expose a getPrefsCache() accessor that only returns getInstance(), so callers reach the same preferences in two ways. Retire the redundant accessor and have every caller use one entry point, with no change to stored keys or behaviour.

Right now DataCache and SettingCache each define a static getPrefsCache() that simply returns getInstance(). AppState calls it to read key_system_params and key_city_list, and to fall back to the stored cityName. The save tasks, CityItemClickListener, HomeFragment and LaunchActivity go through it as well. Because the wrapper is a plain alias, I would rather delete it than keep two names, and point every caller at getInstance(). JoinResponseCallback moves from PrefsStore to PrefsCache.getInstance() at the same time, so the project settles on the cache classes.

Once the wrappers are gone, every remaining caller has to be updated or the build breaks. That includes files I have not opened yet, so I need to search the whole project for getPrefsCache. Keys and preference names ("GpointData", "GpointSetting") stay exactly as they are. A test should check that a city list or system params saved by the tasks reads back through AppState. It should also check that getCityName still falls back to the stored cityName.